The trailing icon in this field content gets its image from an opaque accessor, `v0.m_2.a()`, and calls `trailingIconColor` with an `isEnabled` argument name. The code should use the standard Material "clear" icon directly and pass arguments under the parameter names `FieldColors` expects, so it compiles and reads clearly.

`TrailingIconButtonContent.invoke` draws an `Icon` whose vector comes from `v0.m_2.a()`. Nothing at the call site shows what that returns, so a reader can't tell which glyph appears. It also passes `isEnabled = enabled` to `trailingIconColor`. I believe that function's parameter is `enabled`, but I still need to confirm this in `FieldColors`, because a mismatched named argument won't compile. My fix is to import `Icons` and `Icons.Filled.Clear` and reference the icon directly, and to rename the argument to `enabled`. I'm not wrapping the unclear accessor in a helper, since a direct reference is the clearest option.

The same accessor appears in the dropdown trailing icon and the input field's animated clear button, and the same argument name appears in the dropdown, so those change the same way. The password visibility icon's accessors become `Visibility` and `VisibilityOff`. The material icons dependency probably needs to be on the module's classpath. The tint logic stays as it is. A test should confirm that the Clear icon renders and that the tint still follows `enabled` and focus or hover.